The login and logout notifications sent to the navigation screen use bare integers such as 16 and 18 as message codes. These numbers are duplicated across fragments, activities, the auto-login service and MainActivity's handler. Changing a value on only the sender or only the receiver silently breaks login and logout handling. The codes should be named and defined once, so that every sender and receiver stays in sync.

In BaseFragment's onActivityResult, a successful login result builds a Message with what set to 16 and sends it to NavigationActivity through the tab broadcast manager. When the user gave up after being forced out, the fragment pops back to NavigationActivity and sends 18. MainActivity's onMessageListener switches on the same literals: 16 for login success, 17 for failure, 18 for logout, and further ones for unread messages, menu tips, sliding control and company info. Nothing ties the numbers together except comments. A note in CommonFragmentActivity already warns that changing 18 on one side breaks the cancel path.

I'll refer to named constants in ConstantSet, which I import here. I'll replace the literals at every sender: this fragment, CommonCameraActivity, CommonFragmentActivity, MySettingActivity and AutoLoginService. I'll also replace them in the MainActivity switch. The switch cases need compile-time constants, so these must be static final ints. The values have to stay exactly 16 and 18 so behaviour doesn't change. A check should confirm that a login result still enables paging and that a forced logout still resets the navigation screen. Other senders of these codes probably exist and still need a look.